The parsing code in TranslationResult, which reads each result's detected language and its list of translations out of the JSON response, uses cryptic single-letter and abbreviated local names (d, tr, t). That makes the parsing hard to read and review. Rename them to descriptive names with no change in behaviour.

The parser builds a TranslationResult from each JSON object. When "detectedLanguage" is present, it pulls that sub-object into a variable named d and copies "language" and "score", casting the score to float. When "translations" is present, it loops over an array named tr and builds a Translation from each element t, filling "to" and "text" where they exist. The logic is fine, but d, tr and t tell a reader nothing, and t sits right next to translation, which is easy to confuse. I'll rename them to detected, translationArray and translationObject. That way the array and the object read clearly apart from the Translation model instance.

This is purely a rename of locals inside this block. The has/opt checks, the float cast, the loop bounds and the list building stay exactly as they are, and nothing outside the method refers to these names. The odd indentation of the inner if blocks predates this work, and I'll leave it alone to keep the change focused. Any existing parsing tests should pass unchanged. If a test is useful, it should check that language, score, to and text still come through, and that missing keys still leave the fields unset.